When a user applies for an offline appraisal, picks Alipay, and the payment goes through, the order should end up marked as paid on the server. The user should then land on the identification list with type 2. The WeChat route already has a test that checks the order reaches "payed". The Alipay route has none, and the page's Alipay success path may not report the payment at all. Every success path should report to the server so orders are not left unpaid after the user has paid. The Alipay path needs a test that pins this down.

For the posted appraisal, the test just before this one waits for the server's orderInfo row to reach "payed" and checks that the next page is MyIdentificationActivity with type 2. That covers one payment path. ApplyForIdentificationActivity also handles Alipay. The Alipay SDK returns its answer from its own pay thread to the page's mHandler as a message with what 1 and a map holding resultStatus. UserOrderActivity had the same gap: its 9000 branch only reloaded the list, and only when no typeTab was given, and never reported the payment. That makes me suspect the apply page's 9000 branch also fails to report. I still need to check it, and fix it if so.

The real Alipay SDK can't run under Robolectric, so I will act as that SDK. I will read the private mHandler field by reflection and send it the exact message the pay thread would send, with resultStatus "9000". Shadowing PayTask is the other option, but it would tie the test to SDK internals. Injecting the message tests the page's own handling, which is the part that matters here. Before I fire the message, the test must wait until the order row has a payMode. Otherwise the success could arrive before the server knows which payment was requested. This mirrors the WeChat tests, which wait for a prepayId.

The test logs in as 9001 and applies. It sends the address event (64) and picks a centre. Then it selects rl_ali_pay, ticks cb_1 and submits. Next it waits for the myOfflineAppraisals row and looks up its order by orderMainCode. That order object is the live store row, so awaiting on it polls the server state. The test should pin down that state becomes "payed" and that MyIdentificationActivity opens with type 2, as in the WeChat case.